The heater tilt controller runs on calls with unclear names: odd activity and fragment-manager accessors, numbered variants of the update checks and lifecycle hooks, and generic start/stop calls on the host. These no longer match the names the rest of the app now uses. There is also a real bug: the firmware-update toast is hidden for Heater3 devices based on power state, but the rule is that it should be hidden when the heater is in standard work mode, as the firmware list already decides. The controller should use the same names and the same standard-mode rule.

Today the controller shows the tilt warning through `showDialog(activity.j(), …)` and closes it with `dismissDialog()`. Its constructor takes an `androidx.appcompat.app.c`, which is an unclear type name. It overrides `onStart2`/`onStop2` and forwards them to `host.start()`/`host.stop()`, but only when `host` is not null. In `showFirmwareNotice` it checks `FirmwareUpdateHelper.hasUpdate2` and returns without a toast when a `Heater3Device` has `getHeaterStatus().getPowerState() == 1`. The comment there repeats the power-state wording, so the code matches the comment, but the rule itself is wrong. The firmware list enables forced updates based on `Heater3Device.isStandardMode`, so "standard mode" is a work-mode concept, not a power flag.

I'll switch to the ordinary AppCompat and DialogFragment API: the constructor takes `AppCompatActivity`, the dialog calls `show(getSupportFragmentManager(), tag)` and `dismiss()`, and the lifecycle overrides become `onStart`/`onStop`. The host calls become `resumeDevices`/`pauseDevices`, which say what they actually do. For the toast I'll call `Heater3Device.isStandardMode` rather than reading the work mode field inline. That keeps one definition of standard mode shared with the firmware list. The `instanceof` guard stays ahead of the cast to `HeaterDevice`, so other device types still get the toast. The null checks on `host` and `tiltWarningDialog` stay as they are.

These names have to line up with the helper, the base manager, the host and the dialog class, so other callers will probably need the same renames. That still needs a look. Tests should check three things. The toast is suppressed for a Heater3 in standard mode whatever its power state, and shown for one in another mode. `onStart`/`onStop` with a null host do not crash. Dismissing after showing clears the dialog reference.